When a page of the news list fails to load, for example because the feed server is unreachable or sends back something that isn't valid JSON, the screen gets stuck. The progress dialog stays up, and scrolling to the bottom never requests anything again, so the user can't get more news without leaving the screen. After a failed page the dialog should close, and the next scroll to the end should ask for that same page again rather than skipping it. Network failures should also not leave HTTP connections open or crash while being logged.

Today onScroll clears testTrue and increments urlStep before sending the request, and both are only put right once a response parses. When parsing throws JSONException, the catch just prints the stack trace. So mProgressDialog is never dismissed and testTrue stays false, which blocks every later request. urlStep is also already one ahead, so even if requests resumed, the failed page would be skipped. When the server is down, GET probably returns its empty default result, and that is what fails to parse.

In the JSONException handler I will dismiss the dialog, step urlStep back by one and set testTrue to true. The next scroll to the end then asks for the same page again. I'm choosing this over retrying automatically inside the task, because that could loop while the server stays down. Letting the user's next scroll drive the retry matches how paging already works. I'll update the field comments on urlStep and testTrue so they describe the failure path too.

GET has its own problems. The exception's localized message can be null, and passing null to Log.d would throw inside the catch, so I'll wrap it with String.valueOf. The HttpClient is never shut down, so I'll create it before the try and shut its connection manager down in a finally. convertInputStreamToString should close the stream in a finally as well. ResultEnemy has the same GET helper and gets the same treatment. The test should stop the feed server, scroll to the end and wait for the dialog to close, then restart the server, scroll again and expect news_title and count to reach 20.